The photo picker on the publish screen misbehaves in several ways. If the user clears the selection, the grid stays empty and the "add photo" tile disappears, so there is no way to pick photos again. One selected item with no path, or one file that cannot be decoded, makes the whole selection get dropped or leaves the photo list and the upload data out of step. A failed network publish gives no feedback at all. A finish after the screen has detached can crash. All of these should work reliably.

In the picker result callback, an empty selection clears `list` and `imgList` and returns right away. That leaves the adapter with nothing in it, because the "add photo" placeholder is only appended when `list.size` is in 1..8. Inside the loop, an item with a null path causes an early `return`, which abandons every later item and also skips `setNewData`. A path that `BitmapFactory.decodeFile` cannot decode still gets added to `list`, and then a null bitmap goes to `bitmaptoBase64`. On top of that, `imgList.add(i, …)` assumes i always equals `imgList.size`. That stops holding once any item is skipped.

I will skip bad items with `continue` and decode the bitmap before adding anything, using `?: continue`. That way, inside the loop, `list` and `imgList` only ever take an entry together. `imgList` becomes a plain append, so its order follows the real photos in `list`. The placeholder range changes to 0..8 so an empty result still shows the add tile. I also update the comment on `setMaxCount(9)` so it names the new range. For the explicit `items.size == 0` branch, I add the placeholder and call `setNewData` before returning. The later 0..8 check would cover this case anyway, but being explicit keeps the early return.

On the network side, `activity!!.finish()` becomes `activity?.finish()`, so a response that arrives after the fragment detaches no longer throws. `onFailure` currently does nothing, so I show a "发布失败" toast. It runs through `ThreadUtils.runOnUiThread`, because the callback probably fires off the main thread. Tests should check four things. An empty selection yields exactly one placeholder. A mix of null-path, undecodable and valid items gives matching counts in `list` (excluding the placeholder) and `imgList`, in the same order. Nine valid photos give no placeholder. A simulated IO failure shows the toast without crashing.